The pack entity in `model` is still called `StickerPack2`, a name that says nothing about what it is. It should be called `PackTable` everywhere it is used, so its name matches its role as the stored pack record. Nothing should behave differently.

`AddPackDetailsInsertCoroutine` takes a `StickerPack2` as `pack`, alongside the `CreateDatabase` and `StickerItem`, and reports back through `onResult`. Its job, per its comment, is to insert the item and then bump the count in memory before saving the pack. The type name is a leftover that reads like a versioned duplicate. The entity is being renamed to `PackTable` in `model`, so this file has to follow. Its import and its constructor parameter both move to the new name. The insert logic, the dispatcher use and the callback stay as they are.

A typealias would keep old Kotlin call sites compiling, but it would leave two names for one type. So I am renaming every reference instead. That covers the sibling coroutines: `AddPackDetailsCoroutine`, `AddStickersToPackCoroutine`, `CreatePackCoroutine` and `GetPackCoroutine`. It also covers `EmojiState.selectedPack`, `StickerPackListAdapter` with its click listener, and the activity that imports the type under the alias `StickerPack`. The DAO and the entity declaration probably need a look as well. The point of a check here is simply that everything compiles and that inserting a pack still updates its count.